PortalRemoveAction can't serve as the confirm action of the portal removal dialog. ConfirmDialogRequest expects a Task, and this class is only a b52. So the confirmation flow doesn't type-check. The removal should be passable straight to that dialog, and confirming should run the same removal path.

PortalRemoveAction has two modes. The constructor that takes the continuation first sets state to 0, and a() then removes the portal. The constructor that takes the portal first sets state to 1, and a() only asks for confirmation. The dialog that confirms a removal takes a Task as its confirm action, but this class implements only b52, so it can't be handed over. I'll have it also implement Task and route both call() and invoke() to a(). That way, whichever name the dialog or the Function0 side uses, it runs exactly the logic that a() already selects by state. I won't copy any of that logic into call().

Task now also extends TaskAction, so this class picks up that type too. I still need to check that it doesn't bring in an abstract method beyond call/invoke that I'd have to implement here. A test should pin down that call() and invoke() give the same result as a() in both state 0 and state 1. It should also show that confirming the dialog removes the portal from portalStore.